The group picker cannot tell its tree view model which kinds of node to list. The tree starts empty and waits for such a set, so the picker never shows anything. The picker needs to pass in the kinds it wants, such as groups and trackers or graphs only, and get back a tree holding just those.

`GroupTreeViewModel` keeps the wanted kinds in `includedState`, a private `MutableStateFlow<Set<NodeKind>?>` that starts at null. Its tree pipeline emits nothing until a set arrives, and each new set cancels the running `getGroups` build. Nothing outside the class can write that state, so the tree never loads. The `GroupTreeSource` interface the picker reads declares `setIncludedKinds`. I implement it as an override that assigns the set to `includedState`. I still need to check that the class header names that interface. Assigning the value is enough: the existing `transformLatest` chain already restarts on each new value. A `StateFlow` skips a value equal to the current one, so passing the same set again does not rebuild the tree.

`getGroups` is now an extension on `SyncRepository` in `app.sync5`, so it needs an import. Two imports become aliases: `GroupSource` now points at `nodes.GroupNode`, and `Mutex` points at `scroll.ScrollState`. The `Mutex` alias is unclear, and I keep both aliases so the rest of the file does not change. Tests should pin two cases. With groups and trackers wanted, the tree is the root named "/" with Health (holding only the Water tracker, not the graph) and an empty Sport. With graphs only, the tree keeps Health with its graph and drops Sport.